The tests for the sales delivery note window build the same note header in three places: customer 7, series V, payment method 1, year 2026, with the number left empty so the note takes the next of its series, then saved. The setup is pasted almost word for word in each test, and the comment about the empty number sits in only one copy. When the way a note is created changes, every copy has to be kept in step. One shared way to get a saved note is wanted, so each test reads as what it actually checks.

In SalesDeliveryNoteWindowTest, three tests repeat the same seven steps on window.header, a DeliveryNoteForm3. They are noteWithOneLineIsSaved, the test that makes the main frame and the window visible before adding the TOR, BRO and PORTES lines, and noteIsSignedByHand. Each one calls newRecord, sets year to 2026, series to "V", customer to 7 and paymentForm to 1, then calls save. Only the first copy says why the number is left unset. The tests then differ: one adds a line through window.lines, one adds three lines and checks a total, and one reads header.number and signs the note.

I will pull the seven steps into a private static helper that takes the SalesDeliveryNotesWindow and returns its saved header. It takes the window rather than building one itself, because the tests build their windows differently. One makes the window visible on a frame inside a UI block first, and the helper must not take that over. Returning the header keeps each caller's local variable and the code after it the same. The note about the empty number moves into the helper's doc comment, where it now covers every use. A JUnit @BeforeEach is the other option I can see, but it does not fit: the setup is per-window, and not every test in the class necessarily wants a saved note.

The order of the calls and the values stay exactly as they are. Each test still gets the note it got before, including whatever number the series hands out next, so assertions that depend on header.number or on the totals are not affected. The helper keeps the throws Exception that the tests already declare, since save may throw.

Nothing outside this test class needs to change. No new test is needed either: the check is that the three tests still pass unchanged. In particular, noteIsSignedByHand should still read the same number from the header after the helper has saved the note.